In the message list adapter, the method that reports a message's read state to the server is named settMinfoState. That name has a typo, and MessageActivity has a method with the same name that actually deletes messages on the server. The adapter's method should get a correctly spelled name that says it sets state, so the two are no longer confused.

Right now, when a message row is tapped, MessageListAdapter sets the item's type to 1 locally and then calls settMinfoState with the message id. That method sends a fire-and-forget POST using MyCookieStore.cookieStore. On failure it shows a toast, and on success it does nothing. The doubled "t" is a typo. Worse, MessageActivity defines a public settMinfoState with the same signature that is used for deleting on the server. A reader who sees the name cannot tell a state update from a delete. I'm renaming the adapter's method to setMinfoState and the activity's to deleteMinfo, so each name matches what the method does.

The adapter method is public. I only know of the call site inside the adapter's own click listener, but I still need to search the project for any other caller, such as an activity holding the adapter, before I rename it. This is a pure rename, so behaviour should stay exactly the same: the same id string is sent, the local type is still set to 1 before the request, and a failure still only produces a toast. A test worth keeping would tap an item and check two things: its type becomes 1, and a request carrying that id is sent to the state endpoint, not the delete one.